The horizon engine's concurrent polling loop no longer lines up with the coroutine watchdog it drives. It still refers to the watchdog's stall-timeout setting, per-pass monitoring object, start timestamp and monitoring flag by names that the watchdog and its internal helper type apparently no longer use, so this code probably does not build. It should compile against the current watchdog API while keeping the same per-pass monitoring behaviour.

On each pass of the polling loop, while pollDataConcurrentlyHasRemainingTime(startTimeMs) holds, the engine takes the watchdog from horizonCoroutineContext and sets its stall limit to the default constant in whole milliseconds. It creates a fresh MonitoringSession, stamps that object's startTime with watchdog.timeProvider.elapsedRealtime(), hands the object to the watchdog and switches monitoring on. A finally block switches monitoring off even when the pass throws or breaks out. The calls use stallTimeoutMs, DEFAULT_STALL_TIMEOUT, currentSession, startTime and isMonitoring, which probably no longer exist on the watchdog and its helper type.

The watchdog side appears to now expose stallThreshold, DEFAULT_STALL_THRESHOLD, a counters slot holding a PollingStartTime with a noTasksSince timestamp, and a plain monitoring flag. I could add aliases with the old names to the watchdog so this file stays as it is, but that keeps two names for one thing. It is cleaner to point this call site at the current names, including the import. I keep the local variable name session because it is scoped to one pass and nothing else depends on it. I still need to check that nothing else in this file refers to the old names.

The order has to stay the same. The stall limit and the timestamp must be set before monitoring is switched on, and the finally block must clear the renamed flag, otherwise monitoring stays on after an exception. A test should run a pass that throws and confirm that monitoring is off afterwards. It should also confirm that the timestamp comes from the watchdog's time provider, and that every pass gets a new object instead of reusing the previous one.